The volume use case is being made generic over its parameter type. Once that lands, the retail volume sub-chart factory asks Koin for a raw type that no longer matches the declared binding. The retail chart needs to keep resolving its qualified use case so the chart still builds.

Today RetailVolumeSubChartFactory builds a RetailVolumeChart from scope.get<VolumeUseCase>(qualifier = retailVolumeUseCase) and a DateSource. VolumeUseCase now carries a type parameter, and the charts call getData with a VolumeParam argument. The raw lookup therefore won't compile. I'll ask for VolumeUseCase<VolumeParam> explicitly and import VolumeParam from the volume use case package.

The qualifier has to stay. Several volume bindings share this type, and only retailVolumeUseCase picks the retail one. Koin matches on the class and not on its generic arguments, so the type argument does not affect resolution. I'm not adding a new qualifier or a wrapper type, because the other factories (rich-man, volume-diff, broker) follow the same pattern and move together. Whatever tests exist should confirm that a scope with the retail-qualified definition still yields a RetailVolumeChart, and that the module definitions declare the matching generic type.